The share helper is being reworked so that its methods are reached through its single shared instance instead of directly on the type name. The star-doctor image share screen still calls it the old way, so it will stop compiling and image sharing breaks.

Today shareToPlatform calls UmengShareHelper.setListener and UmengShareHelper.shareImage as if they were static members reachable on the type name. The listener shows the result message as a toast via applicationContext. Before sharing, the method builds a UMImage from shareBitmap with QUALITY compression. With the helper's declaration changing so that setListener, shareLink and shareImage hang off a shared INSTANCE, these calls no longer resolve. The fix is to route both calls through UmengShareHelper.INSTANCE. I keep the listener-then-share order, because the callback is stored on that one shared object and must be in place before shareImage runs. The nested ShareCallback type is still referenced as UmengShareHelper.ShareCallback.

I could add static-style forwarding functions so callers stay untouched. But every other share site, such as course detail, team detail, the PDF viewer and the invite screens, is being moved to INSTANCE too, so one consistent form is cleaner. A test should check that sharing an image from this screen still reaches the platform and toasts the callback message.